The player-event callbacks in our subtitle-capable ExoPlayer video view are hard to read and review. Their parameters are named with single letters such as i, z, j and f, so nobody can tell at a glance which value is a playback state, a reason code, a volume or a mute flag. The same goes for setSubTitle and the fullscreen entry point. I want every parameter in this class to carry a descriptive name that matches what the player interface means by it. Behaviour must stay exactly the same. This is purely about making the class maintainable.

The view extends NormalGSYVideoPlayer and implements the player listener interface. Each listener override is final and forwards its arguments straight to a static helper on o0000_2, whose names, like OooO0O0 or OooOo0O, are unclear. The helper names already tell a reader nothing. The parameter names make it worse: onPlayerStateChanged(boolean z, int i), onSurfaceSizeChanged(int i, int i2) and the three-argument onPositionDiscontinuity with positionInfo and positionInfo2 give no hint which argument is which. When two ints or two PositionInfo objects sit side by side, a reader cannot easily see whether they are forwarded in the right order.

I mean to give every parameter the name the listener contract uses for that value. That means audioSessionId, volume and muted, isLoading, isPlaying, maxSeekToPreviousPositionMs, reason, playWhenReady, playbackState, playbackSuppressionReason, repeatMode, seekBackIncrementMs and seekForwardIncrementMs. It also means shuffleModeEnabled, skipSilenceEnabled, width and height, and oldPosition and newPosition. Outside the listener, setSubTitle takes subTitle, and startWindowFullscreen takes actionBar and statusBar. I still need to check that those last two match the meaning and order in the superclass method, since I am only inferring them from the usual GSY signature. Each call into o0000_2 keeps the same arguments in the same positions. Only the identifiers change.

I am deliberately not renaming the o0000_2 helpers or the class itself, though they are the more obvious eyesore. Those names may be used elsewhere in the project, and renaming them would turn a local, reviewable edit into a cross-file change. I am also not inlining the delegates or dropping them in favour of the interface's default methods. That would change which code runs, which is not what this task asks for. Parameter names are not part of a Java method signature, so the overrides still match the interface and the superclass, and no caller anywhere needs to change.

A few spots need care. In setSubTitle the new parameter shadows the field of the same name. The body already assigns through this.subTitle, so it still writes the field and not the parameter. I will check that nothing else in that method reads the bare name. The class has two onPositionDiscontinuity overloads, one taking a single reason and one taking two positions plus a reason. Both get reason, which is fine because they are separate methods. In startWindowFullscreen the local fullscreenView and the comment about attaching the copy to receive cues are unaffected. I only have to pass actionBar and statusBar to super in the same order that z and z2 had.

Before and after a build, it is worth a quick search for anything that reads parameter names through reflection or compiled metadata, such as annotation processors or bindings. That is unlikely for listener callbacks, but cheap to rule out. Nothing else in the project should need editing.

There is no new behaviour to test, so a test should pin down that nothing moved. The class should compile against the current listener interface. Forwarding order matters most for the multi-argument callbacks: onPlayerStateChanged, onPlayWhenReadyChanged, onSurfaceSizeChanged, onDeviceVolumeChanged and both onPositionDiscontinuity variants should still hand their values to the delegate in the original order. setSubTitle should still store the given value on the field. A fullscreen switch should still pass the action-bar and status-bar flags through unchanged.